The navigation lambdas in BookingNavigation, and many other callbacks across the app, return the Unit result through an unclear `F2.B_2.a` singleton rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an obscure type. These returns should use the standard Kotlin Unit.

Each branch of the switch in BookingNavigation builds a "booking/" route from bookingId. Cases 0 and default pass it to `O1.D_2.m`, and cases 1 and 2 pass it to `navController.l` with a RouteLambda. Every branch then returns `F2.B_2.a`. That value is the app's Unit, but under a name that is unclear. Callers that compare against or expect `kotlin.Unit` probably see a different object. So I want every branch to return `kotlin.Unit.INSTANCE`. The navigation calls stay as they are.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` here instead of adding an import. That matches most of the neighbouring lambdas, which use the qualified form. The files that import `F2.B_2` have to switch their import to `kotlin.Unit`. Local `unit` variables typed `F2.B_2` also need their type changed, and other files still need a search for leftover uses. A test should check that each of the four branches returns `kotlin.Unit.INSTANCE` and still navigates to "booking/" plus the id.